Saving a file through the file system layer can leave old data behind. When the target file already exists and the new content is shorter than what was there, the old trailing bytes remain, so the next read returns the new data followed by leftover old data. Separately, when reading or writing fails partway, the file connection and its stream stay open. Repeated failures can then exhaust handles or keep files locked on the device. Every write should leave exactly the bytes written. Every read and write should release its file resources, whether it succeeds or fails.

Each of the four read methods (the unnamed first one, ReadSiemens, ReadJsr75 and ReadSymbian) opens a FileConnection, opens an input stream on it, reads the data, and returns d from inside the try. An IOException is only printed, and the method falls through to return null. Whatever cleanup happens sits on the success path inside the try. If anything throws before that point, is and fc are simply abandoned. The write methods (WriteRms, WriteSiemens, WriteJsr75, WriteSymbian) have the same shape. They open the connection, create the file if it does not exist, open a DataOutputStream, write, close the stream and the connection, and return true. Any exception skips both closes.

The stale-data problem comes from the write path. When fc.exists() is true, the code goes straight to openDataOutputStream. That stream writes from the start of the file but does not shorten it. A shorter payload overwrites the head of the old content and leaves the tail in place. The fix is to call fc.truncate(0) in the branch where the file already exists, before opening the output stream. I prefer this to deleting and recreating the file. It keeps the existing create path as it is and avoids a window in which the file is missing. It is also a single call on a connection that is already open.

For the leaks, I add a finally block to every read and write method that closes the stream and then the connection, each guarded by a null check and both wrapped in a single try/catch for IOException. In the write methods, the DataOutputStream is currently a local declared inside the try. The finally cannot see it there, so I hoist it to a DataOutputStream os = null declared next to fc, and assign it inside the try. The read methods already refer to is and fc in a way that suggests both are declared before the try. I still need to confirm that in each one, or the finally will not compile.

The success path already closes os and fc before returning true, and presumably the read methods close on success as well. The finally will therefore close them a second time. Closing an already-closed GCF connection should have no effect, and closing a closed stream is normally harmless. I still want to check that on the target handsets rather than assume it. I leave the existing closes in place, since the finally makes them redundant rather than wrong. One small caveat: if closing the stream in the finally throws, the connection close after it in the same try is skipped. I accept that for now, because the inner catch at least keeps the error from escaping.

The finally also runs on exceptions that are not caught here. WriteRms already notes that a null d throws a NullPointerException that is not turned into false. With the finally in place, the connection is at least released on that path too. Cleanup only runs on the way out, so it does not change the return values: true on a successful write, false or null after an IOException.

A test should write a long byte array to a name, then a shorter one to the same name, and check that reading it back returns exactly the shorter array with nothing trailing. It should also force a write or read to fail, for example with a path that cannot be opened, repeat that a number of times, and then check that a normal write and read of the same file still succeed.